Across the codebase, Android framework calls pass bare numeric literals: 0 as the shared-preferences mode, raw API levels in SDK_INT checks, 0 as a view visibility. There are also redundant casts on values that are already correctly typed. This makes the code hard to read and review. Use the framework's named constants instead and drop the pointless casts, with no change in behaviour.

In ReportSender the report-caching code calls getSharedPreferences with a mode of 0 in two places. One stores CACHE_NUMBER_OF_FILES and the other stores CACHE_FILES. Context.MODE_PRIVATE is the named constant for that value, so using it leaves the preferences file and its contents as they are. The conversion of arrayList2 into strArr also casts the toArray result to String[]. That cast is probably redundant because toArray is given a typed String array, but I still need to check that arrayList2 is declared with a String type argument. I won't wrap the preference access in a shared helper. That would be a bigger refactor than a readability pass needs.

The same cleanup runs through other classes: preference modes in DispatchTask, FileStore, OutputFiles, PickerResultCallback and ConvertedFragment. SDK checks become R, Q and TIRAMISU, and visibility becomes View.VISIBLE. ConvertedFragment needs a new import of android.content.Context, and I must confirm that ReportSender already imports it. Tests should only show that cached counts, file lists and favourites read back exactly as they did before.